The carousel keyline builders, createKeylineList and createKeylineListFromItemSize, take their own pixel-density type instead of Compose's Density. Callers that already hold a Density, such as one from a composition or a Density-scoped function, cannot pass it straight in. The small-item count step also relies on helpers whose names are unclear, which makes the arithmetic hard to review. Both functions should accept a standard Compose Density and turn the dp item bounds and anchor size into pixels through it. The keylines they produce should be unchanged.

Today createKeylineList and createKeylineListFromItemSize take a PixelDensity and call density.toPixels on the small-item bounds and the anchor size. These bounds are the defaults for minSmallItemSize and maxSmallItemSize, and the anchor size becomes itemSpacingPx. Those sizes are dp values, 40, 56 and 10. The rest of the carousel and the scroll config work in Compose terms with Density and dp. Having a second density abstraction here means callers either wrap a Density or keep two conversions in sync. I want the signatures to take androidx.compose.ui.unit.Density and convert with with(density) { ….toPx() }, so dp-to-pixel conversion follows the density that Compose itself uses.

The same function also computes maxSmallItems through mediumCounts.ql(), smallCounts.ql() and CarouselMath.fitCount. The names are unclear. Reading the surrounding logic, the intent is to take the largest medium count, subtract that much medium space from the axis, then subtract space for the largest number of small items at their maximum size, and see how many large items fit in what remains. I will write that out as mediumCounts.max() and (remainingSpace - maxSmallItemSize * smallCounts.max()) / largeSize. That way a reader can check the arithmetic in place. I still need a look at fitCount to confirm it computed exactly this, so the keylines do not move.

A few edge cases matter. IntArray.max() throws on an empty array, so I need to check that mediumCounts and smallCounts can never be empty where they are built above. The division by largeSize stays guarded by the early return when carouselMainAxisSize or preferredItemSize is zero, which probably keeps largeSize nonzero; I should confirm how largeSize is derived. If the subtraction goes negative, floor gives a negative or zero value, and maxOf(1, …) still keeps maxSmallItems at least 1. I am leaving that clamp as it is.

Beyond this file, every caller of the two functions has to pass a Density instead of a PixelDensity. Probably most of them already have one available through a Density receiver or a composition local. The size constants must be dp so that toPx applies. Once nothing references PixelDensity or fitCount, I can remove them.

Tests should pin down three things. First, the default min and max small sizes scale with density: at density 2 they should come to twice their dp values in pixels. Second, itemSpacingPx equals the anchor dp times density in both functions. Third, for a fixed axis size, preferred size and count arrays, maxSmallItems matches the written formula. That includes a case where the remaining space is too small and the count clamps to 1. Both functions should still return an empty set when the axis size or the item size is zero. A snapshot of keyline offsets for a few representative inputs, taken before and after the change, would confirm that nothing shifts.